The intro screen imports `PrimaryButton` under the alias `LifeButton`. That hides which shared component actually draws the close button and makes the code harder to search and read. Several files do the same thing, and we want them to use the real type names.

In `SyteNixIntro`, the close button is drawn only when `onCloseClick` is non-null, after a `Spacing.ButtonTop` spacer. It is called as `LifeButton`, but that name is just an import alias for `app.ui.button.PrimaryButton`. A reader searching for usages of `PrimaryButton` misses this call site, and the alias suggests a separate "Life" button component. Other files in the same cleanup have similar aliases: `ResultErrors` for `ResultEmpty`, `BaseComposeFragment` for `HiltHomeFragment`, `LanguagePickerLogic` for `AppLocaleResolver`, the two OTP error classes, and `EditProfileError` for `PhoneValidationError`.

I'll import `PrimaryButton` directly and rename the single call. The arguments stay as they are, so behaviour doesn't change. I need to confirm that nothing else in this file still refers to `LifeButton` and that no other imported `PrimaryButton` would clash with the bare name. Existing UI or screenshot tests should pass unchanged. The thing to pin down is that the button still appears only when a close handler is given.